Meeting-request recipients are read and written as generic mail-address header fields, not as calendar attendee properties. As a result, an attendee's role (required, optional, non-participant), participation status (tentative, accepted, declined) and resource flag do not come out in iCalendar terms. On import, role and status are looked up under mail-header parameter names, so calendar input loses them. Recipients should round-trip as proper iCalendar ATTENDEE entries, using ROLE-style values, PARTSTAT and a resource user type, so that exported meetings keep this information.

Today `createRecipient` takes a `HeaderField2`. It reads the recipient type from the `HeaderField.RECIPIENT_TYPE` parameter and the track status from `HeaderField.TRACK_STATUS`. The reverse path, `toEntry`, builds a `ParameterCollection` and fills it with mail-flavoured items: a `FixedTextSetting` for the display name, `EncodingType.TO/CC/BCC` for the recipient type, and `ContentKind.TENTATIVE/ACCEPTED/DECLINED` for the track status. It wraps the result in an `AddressField`, or in an `AddressHeaderValue` on the early return. All of this models a mail header. What the recipient needs to be is a calendar attendee, so the role and status never land where a calendar reader expects them.

I want both directions to speak the calendar vocabulary. On input, `createRecipient` takes a `CalendarProperty`. It reads the role parameter by the name carried by `RecipientKind.REQUIRED`, which is probably "ROLE", and reads "PARTSTAT" for the track status. The values then go through the existing `parseRecipientType` and `parseTrackStatus`. Those parsers need a look to make sure they recognise the calendar spellings. On output, `toEntry` returns a `CalendarProperty` built from an attribute set. The display name becomes a common-name attribute. Recipient type 3 from property 0x0C150003 adds a "RESOURCE" user type. Track status 2, 3 and 4 map to PARTSTAT TENTATIVE, ACCEPTED and DECLINED. Recipient types 1, 2 and 3 map to the required role, "OPT-PARTICIPANT" and "NON-PARTICIPANT". The normal result is an attendee property. The early-return branch yields a distribution-list address carrying the same items and comment.

I could keep the header types and just change the string constants they emit. But the header classes impose mail semantics, such as parameter names and encoding enums, that do not fit iCalendar. Bending them would leave two models tangled together, so switching to the calendar property types is cleaner. For the required role I reuse the shared `RecipientKind.REQUIRED` instance. The optional and non-participant roles are built by name.

There are a few edge cases. Missing parameters must still be handled: a null role parameter falls back to `StringExtensions.EMPTY`. A null or empty PARTSTAT gives track status 0. In `toEntry`, track statuses other than 2–4 and recipient types outside 1–3 add nothing, and that stays the case. The display name is only added when non-empty. The early return still happens when `notSmtp` holds or when 0x0C150003 is present and equal to 0. The encapsulator lookup via `getParameter("")` and the e-mail replacement on `getValue()` keep their current form. They now run against `CalendarProperty`, which should expose matching `getParameter` and `getValue` methods. I also need to confirm that `AttendeeProperty` and `DistributionListAddress` are both `CalendarProperty` subtypes, so that `toEntry` type-checks.

Callers of `createRecipient` and `toEntry` have to agree with the new signatures. Nothing else is being edited, so I need to check that they already pass and consume calendar properties, or that the types are compatible. The string arguments passed through `StringDecoder.decode` remain as they are, except the one in the recipient-type-3 branch, which becomes "RESOURCE".

A test should round-trip a recipient of each type 1, 2 and 3 with each track status 2, 3 and 4. It should assert the emitted role and PARTSTAT values, and that parsing them back restores the same numbers. It should also cover a recipient with no PARTSTAT, which gives status 0. Two more cases: a resource recipient (0x0C150003 equal to 3) gets the RESOURCE type, and the early-return path yields a distribution-list address that keeps the display name.